On the map screen, the gas station and repair modes sometimes show their nearby-place markers briefly and then lose them. A traffic-warning refresh wipes the whole map, and that refresh also runs in these modes, where no warnings belong. Every open, in any mode, also sends a location report with event "1", which nobody asked for. The place modes should show only their search markers and the road-condition mode only its warnings. Simply opening the screen should send no report. The once-a-minute warning refresh should also start reliably.

Today beginLocationFunction reads the cached position from MyAppliction and unconditionally calls getTrafficList. It then calls postLocation with event "1", and only after that runs searchRoutePOI when formSource is not "textvRoadCondition". The onSuccess handler in getTrafficList starts with aMap.clear(), which drops every marker on the map. So in the gas station and repair modes, whichever response arrives last decides what stays on the map. If the traffic response lands after the POI search, the place markers vanish. The postLocation call fires once per open in every mode, so just looking at nearby repair shops counts as a report.

The fix is to make the first fetch depend on the mode. Road condition gets getTrafficList, and the other modes get searchRoutePOI. The unconditional postLocation call on open goes away. I could instead keep the traffic call everywhere and stop clearing the map, or clear only warning markers. But warnings have no meaning in the place modes, and aMap.clear() is still right for redrawing a fresh warning set in road-condition mode. Not fetching them is the simpler, correct boundary. I will update the class comment, the inline comment, and the comment in onSuccess so none of them still talk about reporting on open or about wiping place markers.

There is a second problem in the same method. The ScheduledExecutorService is created and scheduleAtFixedRate is called with an initial delay of 0 before handler is assigned. ScrollTask only posts message 1 to handler, so its first tick can run on the background thread while handler is still null. If that throws, a scheduled executor quietly cancels all later runs, and the once-a-minute refresh permission in isCanGetTrafficControl would never be granted. Creating handler first and starting the scheduler afterwards closes that window. The scheduler still starts in every mode. I still need to check whether the location-change listener, driven by the two flags, can call getTrafficList outside road-condition mode. If it can, the marker wipe could come back later through that route, so the listener needs the same guard.

A test should open the screen in the gas station mode, let the search results arrive, and assert that the place markers are still there and no traffic request was made. It should also assert that opening any mode sends no location report. In road-condition mode, it should confirm that warnings are fetched on open and that the first scheduler tick reaches the handler without failing.